The click callbacks in our RecyclerView adapters name their first argument `count`, but it is actually the adapter position of the clicked row. Readers reasonably take it for a size or a tally. The parameter should be named for what it holds, consistently across the adapters and their callers, so the listener contracts read correctly.

In AppAdapter, OnItemClickListener.onItemClick takes `int count` and the AnotherApp item. Its own Javadoc already says the value is the adapter position the row had when it was last bound. ViewHolder.bind receives that same value as `count`, and the click handler passes it straight through. Nothing here counts anything, so the name misleads. I am renaming the parameter to `position` in the interface, in its Javadoc, in bind and in the onItemClick call inside the listener.

Java binds parameters by type and order, not by name, so existing implementations still compile and behave the same. Still, I want the sibling adapters to match: ColorAdapter, StickerAdapter, FormsAdapter, GradientAdapter, BckPictureAdapter and FontsAdapter. PageFragment's anonymous listeners should use the new name too, and there I also tidy a few local names. Whatever passes the value into bind, probably onBindViewHolder, needs a look so its argument is consistent. Behaviour does not change, so a compile plus the existing click tests is enough. No new test is needed.